The playback list adapter has two problems. Rows built from the items passed to the constructor have no matching checked flag, so binding those rows throws. Also, every time a row is bound it starts another repeating progress-update timer task, and none of these stop until the adapter is released. Scrolling therefore piles up tasks that keep updating recycled rows. The adapter should bind the initial items without crashing. Each visible row should have a single progress updater running, so rows don't slow down or show stale progress while the user scrolls.

The adapter keeps a parallel list, `checked`, and its doc comment says it must hold exactly one flag per item at the same index. The constructor creates it empty, though, and only `appendItems` adds flags. Any list handed in at construction has no flags, and binding one of those rows reads past the end and throws. The simplest fix is to have the constructor add one `false` per item so the invariant holds from the start. The comment then needs updating to say that both the constructor and `appendItems` add flags.

The timer problem is in `onBindViewHolder`. Each bind calls `progressTimer.schedule` with a fresh anonymous `TimerTask`, no delay and a 1000 ms period. Nothing remembers that task, so rebinding a recycled holder leaves the old task running next to the new one. Only `release()` cancels the timer. I'd rather not fix this with per-holder `Timer` instances or by rescheduling the whole timer, because the shared timer is fine. What's missing is ownership. I'll give `PlaybackViewHolder` a `progressTask` field. On bind, I cancel the previous task if there is one, build the new task, store it, and schedule it on the same timer. `TimerTask.cancel` lets the next bind reuse the holder cleanly, and `release()` still tears everything down by cancelling the timer.

There is a related race in `run()`. It checks `context == null` and then casts `context` again to call `runOnUiThread`. If `release()` nulls the field between those two reads on the timer thread, the second read hits a null. Reading the field once into a local and using that local for both the check and the cast closes the gap. The cast still assumes the context is an Activity, which the existing comment already requires.

A few things still need a look. If the task isn't also cancelled on recycle, an off-screen holder keeps ticking until it is rebound. That is bounded now, though, not growing. I'd also check that nothing else mutates `items` without keeping `checked` in step. Tests should cover two cases. First, binding every row of an adapter constructed with a non-empty list doesn't throw and `checked.size()` equals `items.size()`. Second, binding the same holder twice leaves the first task cancelled, so one task per holder is active.